The codebase keeps its own string-keyed map class, app.player.ObjectArrayMap, alongside the standard support-library ArrayMap. VideoDownloadService and many other classes use the in-house copy. They should use the standard ArrayMap instead, so there is one map implementation to maintain and fewer places for bugs to hide.

VideoDownloadService keeps a pendingProgress map of String to VideoDownloadProgress. It is typed as ObjectArrayMap and created empty in the constructor, next to the lastNotifyTime setup. The same class is used across the app: order-parameter builders, comment adapters holding expand flags, a media scanner's thumbnail map, reporter event masks, and Kotlin view models. Each use is a plain key/value map through put, get and the Map interface. The support ArrayMap covers all of that, so the in-house class adds nothing but upkeep.

The fix is to swap the import and the declared and constructed type at each site. Changing only the construction would be smaller, but the field types would still point at the old class. I keep the generic parameters as they are. I still need to check whether any caller relies on a method that only ObjectArrayMap has. Files in the app.player package used it without an import, so each of them needs a new import added. Once nothing references ObjectArrayMap, it can probably be deleted. A test should confirm that download progress still collects per key and that the order params maps contain the same keys and values as before.